When the company's recruitment list fails to load before any list has been shown, the screen goes blank: no list, no error screen and no way to retry. The error view should appear in that case so the user can retry.

Today the handler's MSG_GET_RECR_LIST_ERROR case does three things. It calls dismissWaitingView, calls mListBase.onRefreshComplete and shows the network_error toast. It never shows the list or mViewError. If a waiting view was up and no success message follows, the screen stays empty, as the existing comment admits. An earlier branch in the same handler has the same gap. It dismisses both the waiting and error views and completes the refresh, but shows nothing else.

In both places I make mViewError visible only when mListBase is not VISIBLE. I don't show it unconditionally, because a failed pull-to-refresh over a list that already has data should keep that data on screen and only toast. I set the visibility directly on mViewError. In the earlier branch this comes after dismissErrorView, so the error view ends up visible when the list is hidden. I still need to confirm that dismissErrorView does nothing beyond hiding the view. I also need to check that the error view's retry action re-requests the list and hides itself again. Tests should cover three things. A failure on first load shows the error view. A failure after the list is shown leaves the list and no error view. onRefreshComplete and the toast still happen in both cases.